The anchor-side and audience-side live room tests each carry their own private helper for reading the last line of the room chat list. The two copies have already drifted apart. The anchor's copy shows system lines (type 4) without a sender prefix. The audience's copy always prefixes the sender name. A system notice checked from the viewer side would therefore read differently from the same notice on the anchor side. There should be one shared way for live tests to read the chat's last line exactly as the list shows it, so that both activities are asserted the same way.

Right now the camera-push test has a private lastChat() that finds im_msg_listview on the anchor activity and takes the adapter's last item as a TCChatEntity. If its type is 4 it returns only the content, and otherwise it returns sender name, "：", and content. The audience-play test has a near-identical private copy bound to viewer, but it lacks the type-4 branch. Both test classes extend LiveTest, which already hosts shared view helpers such as text(activity, id), shown(activity, id) and toast(). That base class is the natural home for this helper.

I'll move a single static lastChat(Activity) into LiveTest. It takes the activity as a parameter so each test passes anchor or viewer, and it keeps the type-4 rule because that matches how the list renders system lines. I'm not giving each subclass an abstract "chat activity" hook. The audience test holds a viewer field rather than anchor, and a parameter is simpler and matches the existing helpers' signature style. LiveTest then needs the ListView and TCChatEntity imports, and both subclasses drop theirs. While in LiveTest, the recursive textIn walk that toast() uses to pull text out of a custom toast view can become a direct lookup of android.R.id.message. After that, the ViewGroup import is unused. Whether every custom toast layout in the app actually uses that id still needs a check.

Behaviour to keep pinned down: the anchor still sees the green-live notice whose content starts with "我们提倡绿色直播" with no sender prefix. Ordinary messages still read like "tom：主播好", "主播：欢迎大家", "lily：欢迎" and "我：你好". The helper still indexes getCount() - 1, so it assumes the list is non-empty when called. Each existing call site asserts after a message has arrived, so that's fine. The existing assertions in both tests, switched to pass their activity, are the coverage.